Both car-collect screens, horizontal and vertical, treat the 预订单 screen (type 3) as if it were type 2 when they delete rows, reset executed promotion cases, recount sales money and open the promotion policy list. Each screen does this by repeating the same inline conditional at every one of those calls. If one place is missed or later edited differently, a pre-order starts reading or writing the wrong type and its rows, cases and totals stop matching. I want each screen to state that rule once, with unchanged behaviour, so every type-keyed call agrees.

Right now both activities write `mType == 3 ? 2 : mType` at each type-keyed call. These are the `Integer.toString` argument in the delete from `table_work_adviceorder` filtered by visit id, `PromotionCalculatedDB.cancleExcutedPolicy`, `AdviceOrderDB.carSalesMoneyCount`, and the "type" extra passed to `PromotionPolicyListActivity`. All of them express one rule: a pre-order screen keeps its rows, cases and money under type 2. Because that rule lives only in copies, a future call can easily use raw `mType` by mistake. That would quietly split a pre-order's data across two types.

I'll add a small private `storedType()` helper to each activity, with a comment saying what it means, and call it at those four spots. I considered normalising `mType` itself at load time. I'm not doing that, because the raw value is still needed. The money recount is guarded by `mType != 2`, so it runs for type 3 but not for a real type 2, and changing `mType` would break that guard. Other code in these classes probably also tells 3 apart from 2. For the same reason I'm leaving that guard alone. A shared helper class would work too, but a one-line private method in each activity keeps the change local. The two screens do share a UniversalUIActivity base class.

The behaviour should not change at all: 3 maps to 2, and every other value passes through. A test should check that on a type-3 screen, deleting a row removes the type-2 record and resets only type-2 cases. It should also check that the policy list opens with type 2. For type 1, nothing should move to another type. I should also search both files for any remaining inline copies of the conditional so the rule truly lives in one place.